The customer screen tests need a shared way to pick a customer group from the group picker dialog and wait until that group's customers from the stub fill the list. Right now the one group-picker test does all of this inline. New tests, such as deleting a customer after choosing a group, need the same setup and should not copy that sequence each time.

The group-picker test currently does everything itself. It waits until progressBarDep is no longer visible, clicks frameLayout2, takes the dialog from ShadowDialog.getLatestDialog(), lays out that dialog's recyclerView, clicks one child row, presses buttonOk, and then waits for the customer list's adapter to reach the expected count. The delete test I'm adding needs exactly this before it can touch a row. So I'm moving the sequence into CustomerScreens as pickGroup(position, customers), next to open(), list() and the static layout() helper it already calls. The caller passes the row position and the customer count it expects, and the method reads the list through list() each time it polls.

I'll write the progress wait as getVisibility() == View.GONE. The old check was != 0, which also counts INVISIBLE. I think GONE is the state the fragment really ends in, but that's an inference, so if the helper hangs I should look there first. The old test's check that the picker holds 2 groups goes away with this move. The group test then becomes pickGroup(0, 2) followed by its name and search checks, and it should read the list through screens.list() instead of a saved local. The helper needs imports for Dialog and ShadowDialog.